The message model classes and several list items and adapters guard their non-null arguments through a helper class, `u9.i_2`, whose single-letter methods (`f`, `c`, `e`, `a`) say nothing about what they check. Anyone reading the `MessageInfo` constructors or setters has to look up that helper to learn that each call is a null check. I want these guards expressed with the Kotlin runtime's own, clearly named null-check calls. The same arguments should be checked under the same names, and nullable fields should stay unchecked, so behaviour is unchanged and the code is readable.

Right now every required argument in `MessageInfo` goes through `i_2.f(value, "name")`. That covers the outer constructor (key, senderKey, senderName), the setters `setKey`, `setSenderKey` and `setSenderName` (each with the name "<set-?>"), and the nested payload constructors. `ArticleMsg` checks key and title. `OrderMsg` checks key, number, futurePic, futureCode, cpxs and customer. `SupplyMsg` checks key and its five other strings. `SysMsg` checks key, title and type. Fields that may be null, such as summary, coverUrl, body and picUrl in the payloads, are assigned without a check. The logic is fine. The issue is that `i_2.f` is an opaque name for a parameter null check.

The file already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, so the Kotlin runtime is on the classpath. `Intrinsics` in that same package has the named equivalents. I'll swap the `u9.i_2` import for `kotlin.jvm.internal.Intrinsics` and turn each `i_2.f` into `Intrinsics.checkNotNullParameter`, keeping every name string exactly as it is. That keeps the names used in the exception messages, including "<set-?>" for the setters. In this file only `f` is used. Elsewhere the item classes also call `i_2.c`, `i_2.e` and probably `i_2.a`. Those map to `checkNotNull`, `checkNotNullExpressionValue` and, for the `"ZHBJ"` type comparison, probably `areEqual`, so the same substitution should go through those files too.

I could rename `i_2` to something descriptive or inline plain `if (x == null) throw` blocks. Renaming keeps a private duplicate of something the runtime already provides. Hand-written throws would spread boilerplate and could easily change the exception type or message. Calling the runtime class directly is the smallest change that makes the intent obvious. It also matches how the other model and item code would then read.

The main thing to confirm before swapping is that `i_2.f` behaves like `checkNotNullParameter`: it should throw on null, with a message that carries the given name. I need to check the helper's body to be sure the exception type and wording match, because some caller or test might depend on them. I also have to avoid adding checks to parameters that are currently unchecked. `OrderMsg` must still store totalPrice as passed, and `SupplyMsg` must still take total as given. The assignment order in each constructor stays the same.

Beyond this file and the item and observer classes already being converted, I'll search the project for any remaining `u9.i_2` references. Once none are left, the helper class may be removable, but whether anything else loads it still needs a look before deleting it. Imports need care too. The files that referred to `u9.i_2` by fully qualified name need a new `Intrinsics` import. This file needs its old import replaced rather than kept alongside.

A test should pin down the observable contract. Passing null for key to each of `ArticleMsg`, `OrderMsg`, `SupplyMsg`, `SysMsg` and `MessageInfo` should throw, with a message naming that parameter. `setKey(null)`, `setSenderKey(null)` and `setSenderName(null)` should throw. Null summary/coverUrl on `ArticleMsg` and null body/picUrl on `SysMsg` should still be accepted. Valid inputs should round-trip through the getters unchanged.